The chart manager that computes page counts and draws the area chart image relies on bare numbers. These include the 10 columns and 10 rows per page, the 400×300, 1200×600 and 1920×960 canvas sizes, and the cell size, spacing and cells-per-block values for the "middle" and "big" charts. The same figures repeat in two paging calculations and the zoom formula, so changing a page size or chart dimension means hunting down each copy. Those places should share one definition of each value, with no change to any chart's output.

Today the page calculation appears twice in DefineChartManager, once around each of two data-gathering paths. When maxX or maxY is positive, it sets maxXT or maxYT to the value plus one, divides by 10, and adds a page if there is a remainder. So a maximum index of 9 gives one page and 10 gives two. When the value is not positive, the else branch handles it separately. The 10 is the number of columns or rows per page. It appears once more in createAreaChartImage, where the "small" size derives zoomX and zoomY from 400 and 300 divided by pageMaxX or pageMaxY times 10 times the cell pitch. Nothing in the code ties these copies together. If someone changes the page width in one place, the paging and the small-chart scaling drift apart without any warning.

The chart geometry has the same problem. The defaults and the "small" branch both hardcode 400 and 300. "middle" hardcodes 1200×600, a 6×3 cell, 6/3 spacing and 100 cells per block. "big" hardcodes 1920×960, a 56×14 cell, 8/18 spacing and 30 cells per block. I want each of these to be a named value. Probably they belong with the other chart settings in ChartManager, since this class extends it and other chart managers likely need the same sizes. I still need to check whether ChartManager already declares PAGE_X_COL_MAX, PAGE_Y_ROW_MAX, SMALL_X, SMALL_Y, MIDDLE_X, MIDDLE_Y, BIG_X, BIG_Y, the NET_LENGTH, NET_HEIGHT and NET_DISTANCE variants, and MIDDLE and BIG. I also need to confirm that each one holds exactly the literal it replaces: 10, 10, 400, 300, 1200, 600, 1920, 960, 6, 3, 6, 3, 100, 56, 14, 8, 18 and 30. If any of them differs, this stops being a pure cleanup.

I am keeping the X and Y page constants separate even though both are 10 today. The column divisor goes with maxX and pageMaxX, and the row divisor goes with maxY and pageMaxY, so each axis can change independently later. The zoom formula must use the same per-axis constant as the paging code. Otherwise the small chart would scale against a different page width than the one used to count pages. The alternative, a helper method for the repeated ceiling division, is tempting. But the two paging blocks also set maxXT and maxYT, which later code may read, so I will leave their structure alone and only name the numbers.

The types matter. maxXT / PAGE_X_COL_MAX must remain integer division, and the modulo check relies on that. So the page constants have to be int. The zoom expression casts SMALL_X to double before dividing, which keeps the fractional zoom as long as SMALL_X is an int or any numeric type. The "small" branch keeps its literal 6, 3 and 6 for the net sizes. I am leaving those as they are for now, because I would have to check which existing names, if any, are meant to cover the small size. The comment above the zoom lines still describes 400x300 and the 2*10*12 example, which stays accurate as long as the constants keep those values.

Nothing outside this class should need to change, assuming the constants already exist and are visible to the subclass. If they are private in ChartManager, or missing, that is the first thing to fix.

A test should pin down behaviour that stays the same. For maxX values of 9, 10 and 19, it should check page counts of 1, 2 and 2, and do the same for maxY. For the small size, zoomX with pageMaxX of 2 should come out at about 1.67. For "middle" and "big", the canvas dimensions, cell geometry and netPerPNum values should match the previous figures.